Several screens, including this shop fragment, call a project-local view-compat helper (ViewCompatInsets) instead of the standard AndroidX ViewCompat. This duplicates library functionality and makes the code harder to maintain. Move these call sites onto the AndroidX API, with no change in behavior.

In ShopFragment2.onViewCreated I turn off nested scrolling on the NestedScrollView from the binding, and I do it through the project's own helper ViewCompatInsets.setNestedScrollingEnabled. The same migration runs across several files. LoginActivity sets its window insets listener through that helper. CompositeHelper implements a custom InsetsListener that receives a WindowInsetsWrapper. The goal is one standard API instead of a parallel wrapper, so here I only switch the import to androidx.core.view.ViewCompat and call ViewCompat.setNestedScrollingEnabled with the same view and the same false argument.

The edit here is small. The cost lies in keeping the call sites consistent. Some of them still read ViewCompat.viewMap, and AndroidX may not expose that field, so I need to check that those files still compile. If any caller still depends on the old classes, I can't drop them yet. A test should confirm that the shop scroll view still reports nested scrolling disabled after onViewCreated.